In the subform listing, each item's description text is written into the HTML table exactly as stored. Descriptions containing characters such as <, >, & or quotes get read as markup, which breaks the table layout or shows the wrong text. Descriptions should display literally, exactly as users typed them.

Right now the row-building loop reads the description column, named by fieldDescriptionText, from rs2 and drops that string straight into the table row. The link next to it is built with a ready-made "&gt;" entity, so that part is already proper HTML. The description is free user text, though, and any markup characters in it go into the page raw. I'll escape only the description. The date and the Status value are probably formatted or controlled values, but I'll check that later rather than assume it. I'll also check whether any stored descriptions already contain entities, because those would now show up double-encoded.

I'm not sure a library escape routine is available here, so I'll add a small private static helper in this class. It walks the string one character at a time and replaces &, <, >, the double quote and the single quote with their entities. Because each character is handled once, an & that the helper itself writes never gets escaped a second time. getString can return null, so the helper returns null unchanged and the row renders as it does today. Quotes are escaped too in case the text ever ends up inside an attribute. A test should check three things: a description with tags, ampersands and both kinds of quote renders as entities; plain text comes through unchanged; and a null description behaves as before.